In MediaCacheManager, the fetchContentLength method uses single-letter locals: c for the HTTP connection and u for the parsed URL. That makes the method harder to read and review, especially where u is also reused as the Referer header value. Please rename them to descriptive names so the intent of each variable is obvious. Behaviour must stay exactly the same: timeouts, headers, return value, error logging and disconnect handling.

fetchContentLength builds a URL from the string, opens an HttpURLConnection, and sets connect and read timeouts of 10 * 1024 ms. It sets the GET method and Accept, Referer, Charset, User-Agent and Connection headers, then returns getContentLength(). On any exception it logs through VLog.error with the tag "HttpMediaFileCacheMgr" and falls through to return -1. The finally block disconnects the connection if it was created. All of this works. The only problem is that c and u carry no meaning, so a reader has to trace their assignments to tell the connection from the URL.

I'll rename c to connection and u to requestUrl. I pick requestUrl instead of plain url because the String parameter already takes that name, and shadowing or confusion between the two would defeat the purpose. This is a pure rename inside one method. No signature changes and no callers are affected, and the null check in finally keeps its meaning. I won't touch the odd Referer-equals-self header, the hardcoded User-Agent, or the tag string, because changing them would alter behaviour. No new test is needed. Any existing coverage of fetchContentLength should pass unchanged, including that -1 comes back on a malformed URL.